The on-screen password entry and the recharge/rank screens are hard to read and maintain because parameters and a shared static field carry meaningless names. In particular, the static counter on PassWord that tracks the pixel width of the typed password (used to place the blinking cursor) is named as if it were a loop counter, and method parameters are called paramInt, paramInt1 and so on. I want these renamed to descriptive names that say what they hold, with behaviour left exactly the same. The existing screen test that checks the typed password's width must keep passing.

In the keyboard class, paint takes three ints and draws a row of square keys. The first is the left x, the second the top y, the third the side length of each key. onKey takes a key code and compares it against -3, -4, -1 and -5 to move the selection, hand focus back, append a character, or delete one. When a character is appended or removed, the code adjusts PassWord.passLoop by font.charWidth(c). So that field is really the running pixel width of the password string. PassWord uses it to offset the cursor line from x 195, and resets it to 0 alongside PasswordStr. The name passLoop suggests an iteration counter, which misleads anyone reading the cursor drawing code.

I'll rename the field to passWidth and the parameters to x, y, size and keyCode. This is a pure rename, so every comparison, bound and arithmetic expression stays exactly as it is: the 25-character limit, the selectedKey < 10 and == 10 checks, and the centring math in drawString. I'm keeping the key-code literals as they are and not introducing constants for the key codes. Naming -3/-4/-5 would be nice but changes more surface than this cleanup needs. It is also used identically across several classes, so it belongs in its own pass.

Because passWidth is a public static field, every reference has to move together. That covers the keyboard's increment and decrement, PassWord's declaration, its reset paths, the digit-key append, the cursor drawLine call, and ScreensTest, which asserts the field directly. I'll also rename keyCode-style parameters in PassWord.onKey, RechargeCanvas.keyPressed and start, and RankCanvas.keyPressed and start for consistency. Anything else in the project that touches passLoop still needs a search, since a missed reference would fail to compile rather than misbehave silently.

The test should keep pinning down that, after typing via the on-screen keyboard (including a delete), PasswordStr equals "123". It should also check that passWidth equals the large system font's stringWidth("123"). That confirms the width bookkeeping survived the rename through both the append and the removal paths.